The dashed shape in the shape package builds its dash rectangles through unrelated helpers: Firebase-internal classes with unclear names like `l.b`, `d_2.c` and `y_2.j`, plus a `Size` from an unclear `r0` package. This is fragile and hard to read. The shape should rely only on Compose's own geometry, so it builds reliably and is clear to maintain, and it should draw the same dashes as today.

Right now `DashedShape` creates each dash in both orientations the same way. It makes a top-left point with `l.b(...)`, a size with `d_2.c(...)`, and joins them with `y_2.j(rect, size)` before calling `path.addRect`. These helpers come from Firebase packages (`com.google.firebase.components`, `crashlytics.internal.common`, `messaging`), and `Size` comes from `r0`. Going by the arguments, they probably act as an offset, a size, and an offset-plus-size rectangle. But they are internal helpers from the wrong library with unclear names, so the shape depends on things it has no reason to touch. Compose already has `Offset`, `Size` and `Rect(offset, size)` in `androidx.compose.ui.geometry`, and those match what the code means. I'll use them and drop the Firebase and `r0` imports.

I want the geometry kept the same. Horizontal dashes start at `index * dashWidth` with width `dashWidth / 2` and the full height. Vertical dashes start at `index * dashHeight` with height `dashHeight / 2`. The local `size` shadows the outer `size` inside the lambda, but the initializer still reads `size.height`/`size.width` from the outer one. That works today and I'll leave it alone. A test should check that the path bounds and the dash count match for both orientations.